Closing an emergency notification should add its id to the stored list of closed ids, so that it stays hidden. The repository instead reaches that behaviour through a chain of opaque helpers, including one built with an unexplained number 13, so nobody can easily confirm what gets written. The preference store now reports a read as an optional value, present or absent, rather than its earlier result type. Both repository methods should read closed ids that way and treat a missing value as an empty list. Closing should store the previous ids with the new one appended.

Right now both methods in the repository read the closed-ids preference the same way. They pass `store.delegate.get(ClosedEmergencyNotificationIdsKey)` to `ObservableSchedulers.singleWithKey` with `EmptyList.INSTANCE` as a fallback. `createCompletable(l)` then flat-maps the result into a `ConfigCompletableFunction(store, l)` wrapped in `DelegatingFunction(13, fn)`. The doc comment only says the ids are "handed to" that function together with `l`. From this file alone I cannot tell what gets written back, and the 13 is unexplained. `getSingleFactory` zips the same read with the notification fetch.

The need comes from the store. Its `singleFor` now yields an `Optional` of the value instead of the old result wrapper, with None when nothing is stored. The old read path does not fit that contract, so I will call `singleFor` directly. I will map the `Optional` with `orElse(emptyList())`, which keeps the old "nothing stored means empty" behaviour explicit. For closing, I will flat-map the ids straight into `store.delegate.dispatch(key, ids plus l)`. That states in place what the helper chain hid: read the list, append the id, write it back.

I could keep a small named function class, as the code already does. But a lambda over `singleFor` and `dispatch` is shorter and leaves no magic index. Both methods build the read identically, which matches the existing comment that they share the key. I will rewrite the doc comment to describe the store-with-`l`-added behaviour.

A few edge cases matter here. When nothing is stored, the list must become empty, so the first close writes a list holding just `l`. The append does not check whether `l` is already present, so closing the same notification twice would store it twice. That probably needs a look before relying on it. Nothing may be read or written until the `Completable` is subscribed; the store contract promises that, and `SingleFlatMapCompletable` keeps it. A read failure, such as a store that rejects an unknown key, should fail the `Completable` without any write. In `getSingleFactory`, an error from either side still fails the zip, including the 5-second timeout.

Within this file, the unused imports go, and the `Optional` and `CollectionsKt` imports come in. Other users of the store and of the old optional type probably move to `Optional` alongside this change, and the concrete store needs to handle this key for both read and write.

A test should use a fake store and pin down several things. With no stored value, closing writes exactly the list holding `l`. With stored ids, closing writes them in order followed by `l`. Nothing happens before subscription. A failing read means no dispatch. `getSingleFactory` sees an empty list when the preference is absent.